In the AI detection area editor, the enlarged touch area around a region's corner grips only works some of the time. When a region sits away from the top-left corner of the picture, for example after it has been moved or a new one added, a tap just outside its edge no longer reaches the grip. Also, only one grip per region ends up with the larger target. The thumbs are small, so every grip needs its generous target wherever the region sits.

In the grip setup, RegionView loops over its children and, after a 100 ms post, takes each child's hit rect, grows it by half of TAP_TARGET_SIZE on every side, and sets it on mParent with setTouchDelegate. There are two faults. First, getHitRect returns coordinates in RegionView's own space, but the parent tests touches in its own coordinates. The expanded rect therefore only lines up when the region sits at the parent's origin. Second, a parent holds only one TouchDelegate, so each pass through the loop replaces the one before it, and only the last child keeps an enlarged target.

My fix is to offset the rect by getLeft() and getTop() before growing it, and to chain the delegates. The first child's delegate replaces whatever was there before, since a stale delegate from an earlier setup should not linger. Each later child's delegate captures the previous one and passes it any event it does not take. I prefer this to building one delegate that knows all the rects, because it keeps TouchDelegate's own down, move and up tracking for each grip. One thing to keep in mind is that getLeft and getTop are read when the delayed runnable runs, so layout has to be done by then. A later move of the region probably needs the setup to run again, which I still need to check.

The test builds a plain Activity with a FrameLayout and places a RegionView of MIN_VIEW_SIZE at margins of 200. It dispatches an ACTION_DOWN 10px left of the region's left edge and 10px below its top, then asserts that the region is activated, which shows the grip received the touch.